The calculated-variable methods in CompContext are hard to read because of needless casts. String literals passed to OiixFunctionOps.pathify or concatenated onto the home path are wrapped in (String) casts that do nothing. The local variable holding the component constants has a vague name, `components`. The other CompContext has a matching problem: (boolean) casts on values that are already primitive. I want the code tidied so the real conversions stand out. Every calculated value, every description constant and every failure mode must stay exactly as it is today.

Today every method that builds a path, including s_appendjserv, s_appendojsp, the ctx bin path, s_jreJDBCclassfile, s_jreLocation and s_patchLocation, writes casts like (String)"/ctx/bin/" and (String)"/ultrasearch". A string literal is already a String, so these casts change nothing at compile time or at run time. They do make a reader stop on each one and wonder whether some conversion is meant. The casts that do matter are on WK_ORACLE_HOME.getValue() and WK_b_isUNIX.getValue(). Those casts take the Object from the variable and turn it into a String or Boolean. The noise hides them.

I will drop only the casts on literals and keep every cast on a getValue() result. I could strip all the casts down to plain concatenation, since an Object joined to a String still gives a String. I will not do that. The (Boolean) cast is needed for the unboxing in the `if`. Taking out the (String) casts on the home would quietly weaken a check: a value that is not a String would no longer fail with ClassCastException. Keeping those casts means every call site behaves as before. The same reasoning covers the other CompContext. There I remove only the outer (boolean) cast on booleanValue(), which already returns a primitive, and keep the (Boolean) cast that does the real conversion.

The pathify calls need one check. If OiixFunctionOps.pathify has several overloads, could removing a cast change which one is chosen? The argument is still a String literal, so its static type is String either way. The overload picked should be the same, but I will confirm against the declaration of pathify. Concatenation order and "\n" placement do not change. The four-line classpath and the two-line Alias value still have no trailing newline. A null home still shows up as the text "null" inside each path. In the s_jreLocation branch, "/jre/" is still appended only when the home is not empty. The NullPointerException when b_isUNIX has no value, and when the productInstalled query returns null, are not affected. That behaviour is documented in the comments and I am not touching it here.

In the method that loads the description constants, I rename the local `components` to `compConstants`. The new name matches the type OiisCompConstants and the getCompConstants() accessor, so it is clear what the object holds. `components` sounds like a list of installable components, which is wrong. The twelve getConstant lookups keep their key strings and their target fields, from b_iAS_DESC through s_pathSeparator_DESC. The name is local, so nothing outside the method refers to it. I still need to check that no field called compConstants exists that the new local would shadow.

Nothing else has to change for this. There is no new API and no new behaviour. The companion edits in the other CompContext are the same kind of cleanup: the ctxhx executable path, the jserv.properties path, the patch102 check on crsInstalled and the path separator method. Doing them together keeps both classes in the same style.

A test should show that the output is the same for a fixed home value, for example one UNIX home and one non-UNIX home. It should cover the exact multi-line strings from the jserv and ojsp methods, the ctx bin path on both branches of b_isUNIX, the JDBC class file path, the jre location for an empty and a non-empty home, and the patch location for both query results. It should also check that every *_DESC field gets the constant under its own key.